The fabric store search suggestion code fails to compile against the current binding and adapter types. The filter field's text cannot be read as it is typed, and the product list is not accepted by `setNewData`. Suggestions should build and behave as before.

`searchProposals` re-reads `binding.filterText` after the response and hides the panel if the field is now empty or the results are empty. Otherwise it hands `productItemList` to `mProposalAdapter.setNewData`. The binding probably now exposes `filterText` as a plain `View`, or some other general type, so `.text` no longer resolves. The adapter is probably typed over `Any`, so `setNewData` does not take a `List<ProductItem>`. Related loaders are being changed at the same time to unwrap `activity.binding` with `!!`. That suggests the binding's type changed, but this file reaches it without unwrapping, so it still needs a check.

I would rather not retype the adapter or change how the binding is generated, since that reaches much further. Instead I cast the field to `EditText` (adding the import) and the list to `List<Any>`. The list cast is an upcast, since Kotlin's `List` is covariant, so it is not unchecked and is fine at runtime. The `EditText` cast throws if the layout ever uses a different widget. A test should confirm that an empty field, or an empty result, still clears the adapter and hides `searchLayout`, and that real results show it.